ProfileViewModel imports lazy-value and coroutine types through opaque short package names (a3, jb, ze) rather than the real Kotlin and coroutine libraries. That makes the code hard to read and to maintain. It should refer to the standard types by their real names, matching the sibling view models.

Right now this class imports CoroutineLauncher from a3, Lazy from jb and a Helpers class from ze. It builds ticketsLazy with Helpers.lazy(LazyFactory.TICKET_LIVE_DATA), so the tickets LiveData is only created on the first getTicketsLiveData call. Those package names tell a reader nothing. The same cleanup is going on in LegalPageViewModel, LegalPageViewModel2 and another ProfileViewModel, where ze.d.G becomes kotlin.LazyKt.lazy and jb.j_2 becomes kotlin.Lazy. I'll follow that pattern here: Lazy comes from kotlin, LazyKt.lazy replaces Helpers.lazy, and CoroutineLauncher comes from app.coroutines.

The lazy semantics have to stay the same. The tickets LiveData must still be built on first access, not in the constructor. I leave jc.LazyProviders alone for now. I still need to check that every caller of the old helpers has moved and that nothing else imports a3.CoroutineLauncher. A test should confirm that getTicketsLiveData returns the same instance on repeated calls and that construction does not trigger the factory.